The in-app review manager logs every outcome through the qualified `AppUtils.log(...)` and `AppUtils.logW(...)` calls. The rest of the app is moving to the receiver-style logging helpers called directly on strings. This file should use that same style so logging reads alike across the codebase. Behaviour and log messages must not change.

Right now `InAppReviewManager` imports the `AppUtils` object and calls `AppUtils.log` once, when the review flow completes. It calls `AppUtils.logW` for the flow failure, for a null review info, for an unsuccessful request task, and for the request failure listener. Elsewhere, for example in the messaging service, code now imports `club.qualavik.android.ui.utils.AppUtils.log` directly and calls it on a string. So this file is the odd one out. Probably `AppUtils` now exposes `log` and `logW` as `String` extensions, and the old call shape may no longer compile.

I'll swap the object import for direct imports of `AppUtils.log` and `AppUtils.logW`. Each call becomes `"...".log()` or `"...".logW()`, and the message text and string templates stay as they are. Nothing about the review request or launch flow changes. I should still check the other call sites of these helpers. There's nothing new to unit-test here; a compile check and a glance at the warning output are enough.